The inline download button's callbacks in the novel ad views have names that do not say which tap happened (the whole card or the button label). The jili video download buttons also reach their host only through a cast. The callbacks need clearer names and a direct contract, so every ad view keeps reporting taps correctly.

In InnerAdLargeDownloadView, the NovelAdInnerDownloadBtnView.DownloadListener is implemented through onDownloadClick and onInstallClick, and each one forwards to the view's listener method of the same name. The interface is being renamed to onCardClick (the whole card was tapped and the download started) and onSubClick (the button label was tapped). So this class needs its overrides renamed. The forwarding must not change: onCardClick still calls listener.onDownloadClick and onSubClick still calls listener.onInstallClick. It is easy to swap them by accident, because the order of the methods in the anonymous class changes. InnerAdThreeDownloadView gets the same mapping. The jili video button views stop casting to AdDownloadButtonListener to call showTailButton. Instead, they call onDownloadClick, which is now declared on DownloadClickListener.

onShow also calls downloadBtnView.onViewShow() on every show, outside the shown guard. I am dropping that call here. I still need to confirm that the button's exposure or state refresh is handled elsewhere, and that other callers of onViewShow are updated or the method is gone. A test should tap the card and the label separately and check that onDownloadClick and onInstallClick each fire once, and only for their own tap.